Rows in the concern tab list have two problems. The item layout's root size and margin settings are ignored, so rows do not lay out as designed. Also, when a question has a zero-valued user name or title, the row can show the name or title of an earlier question whose view was recycled. Rows should follow their layout and never show stale text.

In `onCreateViewHolder` the item layout 2131427523 is inflated with a null parent. Because there is no parent, the root's layout_ attributes are never turned into layout params, and the row falls back to whatever the RecyclerView supplies. I could set params by hand after inflating. The simpler fix is to inflate against `parent` with attachToRoot false. The RecyclerView still attaches the view itself, and the root attributes are honoured.

In binding, `nameTv` and `questionTv` are only written when `MoneyUtils.isZeroValue` returns false for the name or title. A view holder reused from another position keeps its old text in that case. I want an explicit else branch that sets an empty string, so every bind path writes both fields. `anwserTv` is already set on every bind, so it needs no change. The avatar load also runs on every bind and stays as it is.

A test should bind a holder with a real name and title, then rebind it with zero-valued ones. Both TextViews should end up empty. A second check should confirm the inflated row has layout params taken from the XML root.